When the panel is shown while its hide animation is still running, the unfinished hide can carry on and leave the panel hidden or flickering. Also, isPanelHidden() reports the opposite of the panel's real state. Showing should reliably win over a pending hide, and the query should be correct.

showPanel() already animates translationY from the container's current value to 0 - mHiddenOffset, so a show that interrupts a hide starts from the right position. But the hide AnimatorSet is never kept anywhere, so nothing stops it. Both animators then drive the same property, and the hide's HideOnAnimationEndListener probably still runs its end-of-hide work after the show has started. I will store the hide set in a field when the hide starts and cancel it at the top of showPanel(). Android's cancel() also sends end callbacks, so I still need to check how HideOnAnimationEndListener reacts to a cancelled run.

isPanelHidden() returns true when translationY is not 0. Yet the shown position is 0 - mHiddenOffset, which means hidden must correspond to 0. I will flip the check to == 0. Mid-animation values still count as not hidden. Tests should cover a show called during a hide, which must end shown at -mHiddenOffset, and isPanelHidden() in both resting states.